In the course play-list adapter, the learn count shown in 万 is built with an explicit boxing call around a plain double division. This is redundant noise. Simplify it without changing the displayed text, as part of a wider cleanup of such redundancies.

Today, when getLearnNum() is non-empty and parses above 10000, the adapter divides the parsed value by 10000.0. It wraps the result in Double.valueOf and formats it with DecimalFormat "0.0" plus "万". The wrap adds nothing, because assigning a primitive double to the Double local autoboxes the same value anyway. I am dropping the explicit valueOf and leaving the division, the format pattern and the condition alone. That way "12345" still shows as "1.2万", an empty string is still passed through, and non-numeric text still throws from parseDouble.

I could also change the local to a primitive double, but that is a larger edit than this cleanup needs, and the formatter accepts either type. Other files are getting the same treatment: dropping redundant boxing and single-use temporaries. Nothing else here has to change. A test should pin the 万 output for a value above 10000 and confirm that "10000" itself takes the other path.